SearchLiveAdapter and several other list adapters no longer line up with BaseViewHolder1023.HolderInterface0520, the interface holders use to report events back to their adapter. Some use the wrong type arguments, some give the event method a name the interface does not declare, and the no-data holder's text is set in a form it probably does not accept. The code should build again, and each holder event, including one whose values are null, should still reach the adapter's outward callback unchanged. The empty-state row should still read "没有数据".

SearchLiveAdapter implements HolderInterface0520<Any, Any, Any>, but its handler takes three Any? values and is named dispatchAdapterEvent. Other adapters use other names for the same handler: PaiHangBangAdapter has onHolderEvent and DProfileAdapter has adapterInterface. The interface's callback is probably dispatchParams, taking nullable values. If so, these overrides match nothing and the interface member stays unimplemented. The non-null type arguments also disagree with the nullable parameters, and holders probably pass null for unused slots. In the empty-state branch, assigning holder.noDataText probably fails because HolderNoData exposes only a setter method, so I need to check that class.

I will keep the interface as it is and conform the adapters to it. Renaming the interface method would mean touching every holder that calls it, and apart from DProfileAdapter, which filters keys and blanks parm0 and parm1, the adapters already forward all three values unchanged. So I change the type arguments to Any?, Any?, Any? and rename each handler to dispatchParams. In SearchLiveAdapter, the empty-state text is set through setNoDataText, and the comment in onCreateViewHolder now names the new method. Adapters that already have a correctly named handler, such as AlbumAdapter0, VideoCoverAdapter, LazyCatalogueAdapter and MapZdySearchAdapter, only need the new type arguments. DProfileAdapter also implements AdapterInterface, so after the rename I need to check that it still satisfies that interface and keeps its key filtering.

A test should fire a holder event with null values through HolderLive1 and check that adapterCallback.adapterInterface0 receives the same three values. It should also confirm that nothing fails when no callback is set, and that a HolderNoData row shows "没有数据".